Visibility calls across the app pass bare integers, 0 for visible and 8 for gone. In AnimationEndListener and several adapters, fragments and listeners, readers have to remember what the numbers mean, and some places even carry comments explaining them. The goal is for every such call to state its intent by name, so the code reads plainly and these magic numbers stop being a source of mistakes. Behaviour must not change.

In AnimationEndListener, modes 0 and 1 set PreviewConfigurationActivity's blurButton to 8 unless the extension equals ".jpg" exactly, and to 0 otherwise. The default branch sets the holder's animatedView to 8 before posting DelayedRunnable with code 10. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View in this file. The comment above mode 0 then only needs to say "VISIBLE" and "GONE" without the numbers. The case-sensitive ".jpg" check, including ".JPG" being hidden, stays exactly as it is. This task is only about naming.

I'll use the framework constants directly rather than local aliases or a helper, because View.GONE and View.VISIBLE are what every Android reader recognises. The same substitution is due in the dialpad AnimationListener, VideoAdapter, ImageAdapter, ContactsAdapter, CallButtonAdapter and the inbox observer. Each of those files also needs the import if it lacks one, and comments that decode the numbers can be trimmed. I'll still have to search the rest of the project for leftover numeric setVisibility calls, and watch for any 4 that should become INVISIBLE. No new test is needed beyond the existing flows still building and behaving the same, since the compiled values are identical.